The AI function-selection screen no longer builds against the current shared fragment, adapter and widget code. Its lifecycle overrides use hook names the base fragment no longer declares, it reaches into adapter fields that are no longer public, it imports the video widget from a package it has left, and it uses binding fields as specific widgets without the types lining up. The screen should compile again and behave as before: load the function list, autoplay the first video, keep the selected count right, and pause or resume playback as the fragment is hidden, shown, paused or resumed.

Today AiSelectFragment overrides loadFunctionList, stopVideo, onUserVisibilityChanged and onPrepareExit. loadFunctionList starts with a call to C0(), a method whose name is unclear, then builds the AiSelectFuncEntity list and plays the first entry's video and cover on binding.pointsView. stopVideo resets that view. updateSelectedCount walks adapter.dataList, and initViews wires the click listener by assigning adapter.itemClickListener directly. QuateTorVideoView is imported from the baselib widgets package. Sibling fragments such as AiSelectFragment2 and ImgVideoSingleFragment are moving to the same base API, with initData, refreshData, adapter.getItems() and setOnItemClickListener2. That tells me the base fragment and adapter contracts have settled on those names and this file has to follow.

The fix is to match the current contract, not to add shims. The list-building hook becomes initData and the playback reset becomes refreshData. The visibility hook becomes the platform's onHiddenChanged and the exit hook becomes onDetach, which only calls super. The C0() call is replaced with requireContext(). Its return value is dropped, so it only acts as a check that the fragment is attached before the list is built. I could keep local aliases for the old names, but the sibling fragments already use the new ones, and a second naming scheme would only invite drift.

onHiddenChanged needs care with its meaning. Its argument is true when the fragment becomes hidden. The existing body pauses when the flag is true, so under the new hook it pauses on hide, which is the behaviour we want. The parameter keeps the name isVisibleToUser, which now reads backwards. I'd rename it, but the logic itself is right. onResume still resumes playback only when !isHidden(), so bringing the activity back while this fragment is hidden keeps the video paused. onPause still pauses unconditionally.

The binding fields pointsView, compareView and secondImage are probably typed more generally in the current binding class. So I cast at each use: QuateTorVideoView for pointsView, QuateTorPrinterEditText for compareView, and RecyclerView when assigning recyclerView. The video widget import moves to com.belmevel.quatetor.widgets, while QuateTorPrinterEditText stays in baselib. I'll check that the binding's layout really inflates those widget classes, or the casts will fail at runtime rather than compile time. updateSelectedCount switches to adapter.getItems() and keeps its cast to AiSelectFuncEntity, which assumes every item is of that type, as its comment already says. An empty list still yields 0.

Ordering is unchanged. initViews assigns adapter, recyclerView and selectCountText, and initData and updateSelectedCount dereference adapter, so the base class still has to call initViews first. initData also indexes list.get(0) for autoplay, which assumes the list is never empty. That holds for the fixed entries it builds. Whatever base-class code used to call the old hook names, including the unclear C0() path, needs a look to confirm it now dispatches to initData, refreshData and onDetach.

A test should pin down a few things. initData fills the adapter and starts playing the first entry's videoUrl with its frameUrl cover. updateSelectedCount counts only entries with isSelect set, reading from getItems(). onHiddenChanged(true) pauses the video view, and onPause always pauses it. onResume resumes playback only when the fragment is not hidden. refreshData resets the player. Clicking the video thumbnail in a row switches playback to that row's URLs, and tapping elsewhere in the row toggles its selection and updates the count.